The upgrade-payment screen is hard to follow because of unclear names. The list of earlier orders passed in through the intent is called `info1`, and the method that moves on to the next order is called `Function()`. That name starts with a capital letter and says nothing about what it does. The order-walking logic is already tangled, so these names make it harder to review or change safely. Rename them so the code reads as what it does, while keeping behaviour exactly the same. This is part of a wider naming cleanup across several activities.

Today the activity reads an `ArrayList` of `TicketInfo.TicketItem.OrderInfoItem` from the "TicketDetailInfo" extra into a field named `info1`. When the enter button is pressed with a non-empty list, `onClick` takes the entry at `isToVoidNum` and reads its order number, status and pay type. For an empty order it calls `Function()`. That method increments `isToVoidNum`. Once the counter reaches or passes the list size, it resets it to 0, clears `isToVoid` and sends `payOrderCreateOrUpdateUpgrade` to create a new order. Otherwise it handles the next entry, calling itself again for empty ones. The success handler for `payOrderCreateOrUpdateUpgrade` repeats the same advance-or-create step while `isToVoid` is true.

The problem is readability, not behaviour. `info1` tells a reader nothing about its contents. `Function` looks like a type name, breaks Java method naming, and could be mistaken for the standard functional interface of the same name. The walk is spread over three places that share the counter and the `isToVoid` flag. Clear names are the cheapest help for whoever has to reason about it next. I'll call the list `orderInfoList` and the method `handleNextOrder`, because advancing to and processing the next entry is what it does.

The code invites a bigger refactor, because the same advance/reset/create block appears in `handleNextOrder` and again in `onSuccess`, and the per-entry read is duplicated in `onClick`. Folding those together is tempting. But the three copies are not identical: the `onSuccess` branch reads the entry into a local `item` and declares locals that shadow the `orderStatus` and `orderPayType` fields. Merging them would quietly change which values the fields hold afterwards. That belongs in a separate change that can be reviewed as a behaviour change. Here I keep to a pure rename so the result is easy to verify.

Every use has to move together: the field declaration, the assignment from the intent, the size checks in `onClick`, `handleNextOrder` and `onSuccess`, the `get(isToVoidNum)` reads, and the recursive call plus the calls from `onClick` and `onSuccess`. The method is `public`, so I still need to search the project for outside callers of `Function()` before renaming it. I expect none, but I won't assume it. The same cleanup touches other activities. In the personal-info screen, `childPos` becomes `childEntry`, since it holds an entry, not a position, and `mTemData` becomes `shownCodes`. In the exam list, the redundant `TicketInfo.TicketItem` casts on `mAdapter.getItem` go, which probably means that adapter's `getItem` already returns that type. I should confirm that before dropping the cast.

Edge cases stay as they are. A missing extra would leave the list null and fail at the first `size()` call, exactly as now. Stopping at or beyond the list size, resetting the counter to 0 and recursing over empty orders all keep their current conditions. I'm not altering any comparison or any request name.

A test should pin down that the rename preserves the request sequence. Give it a list that mixes empty and non-empty orders. Check that pressing enter and feeding `payOrderCreateOrUpdateUpgrade` replies issues one request per non-empty order, skips empty ones, and finishes with a single order-creation request after `isToVoid` is cleared. Check that an empty list goes straight to order creation. If that sequence matches before and after, the rename is safe.